The manual-entry activities (cholesterol, steps, physical activity, body weight and others) still put an explicit cast in front of every findViewById call when binding their toolbar, buttons, edit texts, spinners and layouts. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now, across all the affected activities.

In CholestrolActivity.findAllViews, each view is fetched with a cast: the Toolbar, the title TextView inside the toolbar, the add-to-log Button, the MEditText date and time fields, the LDL/HDL/triglyceride EditTexts, the three unit Spinners, and the date/time LinearLayouts. Meanwhile viewDate and viewTime are already assigned without any cast. That tells me the compiler infers the return type from the target field. Since findViewById is a generic method returning T extends View, every one of these casts is redundant. The same pattern shows up in StepCommunicationActivity, PhycalActActivity and BodyWeightActivity, where doPositiveClick also casts the two RadioButtons it looks up by checked id.

I'm simply dropping the casts and relying on type inference from the field declarations. I won't switch to view binding or a binding library. That would be a much larger structural change, and the goal here is only to remove redundancy. Runtime behaviour stays the same. A wrong field type would still fail with a ClassCastException at the assignment, because the generic's erasure inserts the checkcast there. The mToolbar.findViewById call for tv_title works the same way through View's generic overload.

I'm deliberately not touching the surrounding logic in this pass, including the existing oddity where mToolbar is dereferenced before its null check. Other activities that extend ManualEntryActivity probably carry the same casts and need the same sweep. For verification, the project only needs to compile cleanly. Opening each activity should still bind its views and show the correct toolbar title. Tapping add-to-log should still read the entered values and the selected spinner units as before.